Several shared game-state fields and one method have names that say something other than what they do. Examples: "gameOver" is set once the objective is taken, and "saveState" checks or performs the pick-up that ends a stage. Readers of the rendering code, the menu and the tests are misled. The wanted outcome is names that describe what each one does, with behaviour unchanged and the tests kept in step.

Physics.focusX and focusY hold the marked hostile's remaining and full energy, and the hit code fills them in along with barX and barY. GameCanvas then divides one by the other to size a 32-pixel energy bar. Physics.saveState(check) either reports whether the player stands on a pick-up point or, when check is false, adds 1000 score and sets nextStage. Player.gameOver is set when the objective (object kind 1) is collected, and the menu uses it to offer the pick-up. Player.hardMode only doubles shot damage. I'm renaming these four to barEnergy/barFullEnergy, callPickUp, objectiveDone and powerShots. That is a pure rename with no change to logic.

Every reference has to move together: Physics's hit code, GameCanvas's bar drawing, its radar colour and its menu branches, Player's reset, its shooting code and its objective pick-up code, the doc comments, and both test classes. Anything else that touches these public statics still needs a grep. The existing tests already pin down the behaviour. The trooper hit leaves 1 of 3 energy on the bar. callPickUp(true) returns true near the object and false away from it. callPickUp(false) sets nextStage. So the assertions only need the new names.